The ZXing scanner view decodes barcodes but never tells anyone what it found. Its ResultHandler interface declares no method, so when a frame decodes, the camera shuts down and the registered handler gets nothing. The result is simply dropped. The class is also hard to maintain. It refers to reader, hint and result types by unclear short names, compares the screen orientation to a bare number, and stops the camera by reaching into its parent's fields. After a successful decode, the registered handler should receive the decoded result exactly once, and the camera should stop the normal way.

Today, onPreviewFrame takes the preview bytes. In portrait it rotates them 90 degrees into a height-wide buffer and swaps width and height. It then builds a luminance source cropped to the framing rectangle and runs the reader over a binarized bitmap. The reader is reset in a finally block, and the catch treats a reader failure, a NullPointerException or an ArrayIndexOutOfBoundsException as "nothing in this frame". On success it tears down the camera by hand. It calls a method on the preview held in this.b, nulls two of its fields, gives it a fresh Handler, releases the camera in this.a and nulls it. It then checks resultHandler and does nothing with it. The result goes nowhere.

There are two causes. The ResultHandler interface is empty, so there is no way to hand the result over. The rest of the file is written against type and method names that are unclear, like j, m, p, c_2, a(), and b_2.a(context) == 1. That makes it hard to see that the teardown duplicates what the base class should own. I want the interface to carry one callback that receives the ZXing Result, and the success path to invoke it. I also want the file expressed in the standard ZXing vocabulary: BarcodeFormat, DecodeHintType, MultiFormatReader with setHints, decodeWithState and reset, PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer, ReaderException and Result. With real names, the decoding logic reads the same way as the decode handler elsewhere in the project.

For the teardown, I'd rather call stopCamera() on BarcodeScannerView than keep poking at this.a and this.b. The hand-rolled sequence depends on the preview's internal fields and would silently drift if the base class changed. Likewise, the cropped-rectangle lookup should go through getFramingRectInPreview, and the orientation test should compare DisplayUtils.getScreenOrientation against Configuration.ORIENTATION_PORTRAIT instead of the literal 1. I still need to confirm that these three methods exist under these names in the core module with the expected semantics. That includes whether stopCamera also covers the preview-callback and handler reset the manual code did. The PlanarYUVLuminanceSource constructor takes an explicit reverseHorizontal flag, and I pass false, since the crop should not be mirrored.

Several behaviours must stay put. A null source, from a missing frame rectangle or a constructor exception turned into null, still skips decoding and re-arms the one-shot callback. The reader is still reset after every attempt. After a successful decode the method still returns before setOneShotPreviewCallback, so no further frames arrive. The handler callback is made only when resultHandler is non-null, and only after the camera is stopped. A handler that restarts the camera from inside the callback is then working from a clean state. setFormats(null) still falls back to SUPPORTED_FORMATS through getFormats, and initDecoder rebuilds the reader with the POSSIBLE_FORMATS hint.

Beyond this file, the build needs the ZXing core library on the classpath under its com.google.zxing package. The old imports and the fully qualified com.b.a.a_2 and com.b.a.b.j references were the only things tying this class to the other names. Every existing ResultHandler implementation must now implement the new callback. I need to search for implementers and for callers of setFormats and getFormats, since their element type becomes BarcodeFormat.

A test should feed a known barcode frame and assert three things: the handler receives a Result with the expected text and format, it is called exactly once, and no further preview callback is armed. A blank frame should leave the handler untouched and re-arm the callback. In portrait, the rotation should put pixel (0,0) of a 4×3 frame at index 2 and (1,0) at index 5. setFormats should restrict decoding to the given formats.